The settings screen tests do not cover how the backup and premium rows behave for free versus paying users. For a free user, tapping backup should offer premium in a bottom dialog and start no activity. Tapping the premium row should open the premium screen. After a purchase through the store, the premium row should no longer appear. These rows decide how users reach the paid features, so a test is needed to catch regressions there. It must also leave no purchase state behind for other tests.

The settings test class already opens activities through its own helpers, taps rows by preference key, and checks the next started activity. Its tearDown destroys the controllers, closes the Room database and resets night mode. No test checks how the premium-related rows react to purchase state. I want one test that runs the whole path from a free user to a premium user. It opens SettingsActivity and taps the back_up row. It asserts that no activity starts and that a fragment tagged "premium_bottom_dialog" is present. It then taps the premium row and expects PremiumActivity to be the next started activity.

For the purchase step I go through the real premium screen rather than flipping a flag directly. The test sets PlayStoreStandIn.paid to true, opens PremiumActivity and clicks buy_button. It then waits with SampleCards.settle(10), because the purchase result probably comes back asynchronously. After that it opens SettingsActivity fresh and asserts that findPreference for pref_key_premium returns null. Opening a new instance avoids depending on whether an already open screen refreshes by itself.

Setting PlayStoreStandIn.paid is static state that would leak into later tests. So tearDown must call PlayStoreStandIn.reset(), and it should run next to the database close so every test starts as a free user. The test pins down three things: backup shows a dialog instead of navigating, the premium row navigates, and the premium row is absent after a purchase. It does not pin down what the backup row does after purchase.